The static accessors on QOAdjustmentWidget, such as getValue, getStep, getCallback and getValueTextView, read like instance getters and have names that do not say what they return. Give them clearer names so the click listeners, repeat tasks and runnables that depend on them are easier to read and maintain. Behaviour must stay exactly the same.

IncrementClickListener.onClick adds the step to the current value through widget.setValue. It then reads the value back and posts an IncrementPostRunnable carrying that value to the increment button. Every read goes through static package helpers on QOAdjustmentWidget: getValue, getStep and getIncrementButton. The other helpers, getDecrementButton, getTimer, getCallback, getFormat and getValueTextView, have the same problem. Their get-prefix suggests bean getters, and names like "callback" and "timer" don't say what they hold. I am renaming them to currentValue, step, incrementButton/decrementButton, repeatTimer, changeListener, valueFormat and valueView. I considered making them real instance accessors, but that is a wider API change, so I keep them static and only change the names.

This is a pure rename, so every caller has to move together. That means both click listeners, both repeat tasks, the post, repeat and stop runnables, ValueTextUpdater and ClearTextRunnable. The helper declarations on QOAdjustmentWidget, which probably sit in the widget class itself, also need renaming. The code should compile with no leftover old names. Tests should pin down that a click still changes the value by exactly one step. They should also check that the listener callback still fires only when the posted value matches the current one.